The recipe screen can get stuck behind its loading dialog. If the recipe request fails, or if a response comes back with four or fewer lunch results, the dialog never closes and favourites are never loaded. Users with no saved food preference also get an unfiltered feed, because the default food type is not one the health filter recognises. The dialog should always close once loading ends, whether it succeeds or fails, and favourites should always be requested after a successful load. An empty preference should default to vegetarian results.

When the saved food type is an empty string, onCreateView replaces it with "vegetarian". The health lookup only maps "veg", "non-veg", "vegan" and "pescatarian", and returns null for any other non-empty value. So the default I set is exactly what the lookup rejects, and a user with no preference gets no health filter. I'll change the default to "veg", which the lookup already handles. The other option is to make the lookup also accept "vegetarian", but then the code would have two names for one type. Using the existing key keeps a single vocabulary. A null food type should still stay null, as the comment says, and the comment in the lookup that points to the old default needs rewording.

The dialog problem has two causes. First, onFailed hides mProgressBar but never calls mProgressDialogHandler.dismissDialog(), even though getRecipes opened the dialog. Any failure leaves it on screen. Second, in onSuccess and in the other response path that uses the same split rule, both the favourites request and the dismiss sit inside the check that mListLunch.size() is greater than 4. A thin response, with four or fewer lunch hits, skips both, so the user is blocked and favourites are never fetched.

In both success paths I'll keep the check where it is, because it still decides whether the lunch and dinner sections get filled. I'll move getRecentRecipes("favorite") and dismissDialog() to just after the if block so they run every time. I'll do it this way rather than duplicating the two calls in an else branch, because that would repeat the same pair in four places. In onFailed I'll add the dismiss right after hiding the progress bar. The comments that currently say favourites and the dismiss happen only above four hits need rewriting so they match.

There are a few edge cases. With exactly four lunch hits the sections stay as they are, but the dialog now closes and favourites are requested. With five, the split still puts two into dinner and three into lunch, and with seven it is three and four. I need to check that dismissDialog copes with being called when no dialog is showing, since onFailed might in principle fire before one opens. I also want to confirm that the second response path is not itself the favourites callback. If it were, calling getRecentRecipes from it every time could keep triggering itself. The favourites result is documented as arriving in listFetched, so this is probably fine, but I want to be sure.

I won't touch the health mapping beyond its comment. Nothing outside this class should need to change, but I'll look through the other callers of Prefs.getFoodType to see whether any of them also write or expect "vegetarian".

The tests should cover these points. An empty preference becomes "veg" and produces the veg health value. A null preference stays null. onFailed dismisses the dialog and hides the progress bar. For both success paths, four lunch hits leave the sections unfilled but still request favourites and dismiss the dialog, while five hits fill dinner with two and lunch with three and also request favourites and dismiss.